The sampled-audio player misbehaves in three ways. A wave that cannot be opened is only reported on the console, leaving a broken player behind. A clip that plays to its end never returns to the ready state, so it cannot simply be started again. And a loop count of zero is accepted, unlike the MIDI player. Failures should reach the caller, and finished clips should be replayable.

Right now the `ClipPlayer` constructor catches every exception and just prints it. The caller gets an object whose `clip` or `stream` may be null, and the failure only shows up later as an odd error. The constructor should declare `PlayerException` and throw it with the cause's message, the same way the MIDI player is being changed to. The clip path probably has nothing half-open to clean up, but that is worth a second look.

When a clip runs out, nothing moves `state` off 400, which is probably the playing state. The player then still reports playing, and the frame position stays at the end. I'll add a `LineListener` for STOP events. It acts only when `state` is 400 and the frame position has reached the frame length, and then it rewinds to frame 0 and sets `state` to 300. That end-of-clip check keeps an explicit pause or stop from being treated as a natural end. The listener runs on the audio thread, so `state` becomes volatile.

`setLoopCount` should also reject 0, as `MidiPlayer` does. A test should play a short wave to its end and check that the state goes back to ready. It should also check that opening bad data throws and that a loop count of 0 is refused.